The emShare action in the EMShareToWX plugin builds and shows the share popup on whatever thread Cordova's bridge calls execute from, and that is not the UI thread. The menu needs to appear reliably in a real app. The test should drive the plugin the way the bridge does, so this failure can't pass unnoticed.

Right now EMShareToWX.execute saves the callback context and activity and then calls emShare() on the calling thread. That thread is the bridge's background thread, so the PopupWindow is created and shown off the main thread. Android expects view work to happen on the UI thread. The existing test calls execute on the test thread, which acts as the main thread, so it never exposes the problem. I'll have the plugin post emShare() through cordova.getActivity().runOnUiThread. The rest of execute stays synchronous so it can still return true right away, and the error branch keeps its current behavior.

The test then has to call execute from a separate thread and join it, asserting that the call was taken. Any exception from that thread gets rethrown as an AssertionError so it isn't silently lost. Because showing the popup is now asynchronous, the test has to wait via app.waitFor until getLatestPopupWindow() is non-null before checking isShowing() and clicking rl_wechat.